The guide screen loses track of which page it is after the system recreates it, for example after a configuration change or after the process is restored. The first guide page can come back showing the second page's image, text and open button. Each guide page should show the same content after recreation as it did before, so onboarding stays consistent.

Right now GuideFragment takes its page through the constructor parameter `position`, which defaults to 2, and `initView` branches on it. When the framework recreates a fragment it probably calls the no-argument constructor, so `position` falls back to 2. A fragment that was created with 1 then renders as page two. The constructor value never reaches the saved state, so nothing survives recreation. The idiomatic fix would be passing the value through `arguments`. I'll keep the existing constructor API that callers use and persist the value myself in `onSaveInstanceState`, restoring it in `initView` from `savedInstanceState`.

I'll copy `position` into a mutable `pagePosition` and use it for both branches. Because `position` is nullable, I can't rely only on whether an int key is present. So I save a boolean marker that says the state was written, and write the int only when it is non-null. On restore, if the marker is present, a missing int means null. That way a null position doesn't silently turn into the default 2. If there is no saved state, the constructor value stands. A test should create the fragment with 1, recreate it, and check that page one's image and text show and `ivOpen` is GONE. It should do the same for 2 and for null.